Analytics events sent by EventTracker are tagged with the member's client id and go through the old analytics service on the API client. They should instead carry the member's GUID as "cid" and go through the tracking service, matching the rest of the app.

EventTracker builds a params map with a timestamp under "ht", then "cid" from member.getClientId(), the country code, channel "android" and the selected language. It posts the map with collectV2 on TorlaNixApiClient.instance.analyticsService and ignores both the result and any error. The client id is the wrong identifier for events that need to tie back to the member, and the API client now exposes the collector as trackService. Other code already keys on the GUID; for example, the member setting flow reads the user key from MemberPreferences().getGuid().

The fix is small. "cid" should come from member.getGuid(), and collectV2 should be called on trackService. I keep FormatUtils.applySchedulers and the fire-and-forget Subscriber unchanged here. Before relying on this, I still need to check how getGuid behaves when no one is signed in, since it may return null where getClientId did not. A test should pin down that "cid" holds the GUID and that collectV2 is called on trackService with the full params map.